The console-validation screen still shows its error and warning dialogs through the old styled-dialog helper in the components package. The rest of the app is moving to the screen-level styled dialog in app.ui.screens. Both dialogs on this screen should use that helper instead, with the same titles, messages, icon and hide button, so that dialogs look and behave alike across the app.

This file has two dialogs, in ObserveOnValidationConsoles and in showSellingErrorDialog. Both call showStyledDialog, imported from components, and pass positive, description and onDismiss. The first dialog's title comes from i1_2.y applied to the exception. Its body comes from resolveErrorMessage, and each falls back to a string resource. The second is a Warning with the attention title and the selling-error message. I'll switch the import to app.ui.screens.showStyledDialog. That helper names its parameters positiveText, message and onConfirm, so I rename them at both call sites. type, title and icon keep their names. The lambdas stay as they are: one toggles showDialog, the other sets it to false.

One point needs care. The old callback was onDismiss, and the new one is onConfirm. I should check whether the new helper also calls onConfirm when the user dismisses outside the dialog or presses back. If it only fires on the button, the dialog could stay open after an outside tap. Other screens probably migrate the same way, so their call sites need the same renaming. A test should confirm that pressing the hide button closes each dialog and that the resolved error text appears as the message.